The hazards list search filter writes the adapter's filtered list from the background filtering thread and then again when results are published. The field the UI reads should change only when results are delivered on the main thread, so the list and its count cannot drift apart while scrolling or typing quickly.

Right now performFiltering in HazardsAdapterJ assigns filteredDataset directly. On an empty query it sets it to dataset, and otherwise to the newly built list. It then fills FilterResults from that same field. A comment even admits the field is set here and again in publishResults. performFiltering runs on a worker thread, so the adapter can see a new filteredDataset while its item count and notifications still reflect the old one. That is probably what leads to inconsistency errors or wrong rows during fast typing. The Kotlin HazardsAdapter has the same pattern.

The fix is to build a local filteredList in both branches. The empty query still reuses dataset, so that case keeps no copy. FilterResults gets its values and count from that local list. I'll reword the comment so it says the field is set only in publishResults. I am not adding locking, since handing the result over through publishResults is the intended Filter contract. publishResults should be checked to make sure it casts and assigns the values and notifies. A test should filter with a query and assert that filteredDataset is unchanged until publishResults runs. It should also check that an empty query yields the full dataset.